The widget composables in TypefaceBuilder, such as the Content function that draws a photo widget's rounded background, photo and text overlay, are typed with unclear short names. The modifier, the composer, the composition-local map and the restart scope all carry names that explain nothing. This makes the code hard to follow and review. The same problem appears in the other composables across the project. I want these parameters and locals to carry meaningful, standard type names everywhere, applied consistently, so the code reads like ordinary Compose code. Rendering and recomposition behaviour must not change.

Today `Content` takes a `PhotoWidget`, a modifier typed `h92`, a background colour, and a composer typed `my1`, plus the changed and defaults bitmasks. Inside, every modifier step is held in an `h92` local: `filled`, `drawn`, `clipped`, `materialized`, `padded` and `innerModifier`. The value returned by `composer.COn()` is held as `dq2`. At the end, `composer.Nul()` returns an `nb3`, and a `ContentRestart` carrying the same arguments is stored into that scope's `AUx` field. None of these names tells a reader that they are the Compose modifier chain, the current composition-local map, or the restart scope's update block.

Nothing is functionally wrong. The problem is that the composition calls are already hard to follow, and opaque type names make it worse. `h92` is passed straight into `du3.aUx`, `bg0.Nul`, `vd2.cOn` and `bg0.PRn`, and it is plainly the modifier chain. The `dq2` value sits exactly where Compose reads the current composition-local map before materializing a modifier. So I plan to type these as `androidx.compose.ui.Modifier` and `androidx.compose.runtime.CompositionLocalMap`, and add both imports. The composer becomes `ActionContext`, the scope becomes `Value`, and its restart field is renamed from `AUx` to `updater`, which says what it holds.

I could add comments next to each declaration instead. That would leave the signatures opaque, and the same types recur in `PathDrawing.AnimatedPath`, the composer cases of `ActionContentLambda` and `ActionFunction2`. Comments would have to be repeated at every site and could drift. Renaming the types once and using the names everywhere is the cleaner path. It does mean the change cannot stay inside this file. The composer type, the scope type and its field are declared elsewhere, and every use has to move together or the project will not compile. The other composables that follow this pattern need the same edits, and I still need to find all remaining references to the old names.

I am keeping some things deliberately. `base` stays typed as `e92`, so `il1.CoM1` must still accept it, and its result must be assignable to `Modifier` through `il1.cOm1`. The helpers `du3.aUx`, `bg0.Nul`, `vd2.cOn` and `bg0.PRn` must have return types matching `Modifier`, and I still need to check those signatures. Other unclear types such as `u62`, `fr`, `m94` and `nh3` are out of scope this time. I am only touching the modifier, composer, local-map and scope types.

The logic must stay byte-for-byte the same. That covers:
- the shared `radius` that drives both `BackgroundPainter` and the rounded-corner clip,
- the `backgroundChanged` test on radius and colour bits,
- the slot caching through `coM1`/`COm4`,
- the offset and padding math built from `photoWidget.padding * 4.0F`.

The restart path is the one spot where a rename changes a field write. `scope.updater` must be the same field the runtime later invokes. If it pointed at a different field, recomposition would silently stop rerunning `Content`.

A test should check that a rendered widget looks the same before and after: background colour, corner radius and clip, photo offset and padding. It should also trigger a recomposition and confirm that `Content` runs again with the same `photoWidget`, `modifier`, `backgroundColor`, `changed` and `defaults`. That proves the restart block is still wired through the renamed field. A clean build across all affected files is the other key check, since most of the risk here is a missed reference.